The exam screen's code carries clutter that makes it harder to read and maintain. Every LiveData observer is written with the fully qualified androidx.lifecycle.Observer name. The timer setup computes a question count that nothing uses. The coin-request dialog copies `this` into a local variable for no reason. Related screens and the subcategory repository have similar dead statements and needless locals. The goal is a tidy-up that leaves behaviour unchanged, so the observers, timer, result saving and dialogs all work exactly as before with less noise.

In ExamActivity every observe call spells out androidx.lifecycle.Observer in full. That covers progress updates, questions, the result, the timer tick, finishTest, saveTestResults and the user score. The imports already pull in ViewModelProvider from the same package, so nothing stops me importing Observer once and using the short name. Inside the timer setup, `items?.let` assigns `val questions = items!!.size` and never reads it. Besides being dead, it adds a needless `!!` on a value the let already guards. In requestMoreCoins, `val activity = this` only feeds AlertDialog.Builder and LayoutInflater.from, so passing `this` directly changes nothing.

The cause is cruft that built up over time rather than a functional bug. I import Observer instead of adding a typealias or changing the observe calls to the Kotlin lambda extension. The import is the smallest edit that keeps the exact same SAM-conversion form at each call site, so lifecycle behaviour stays identical. Before relying on the short name I should confirm nothing else in the file's imports is called Observer; a java.util.Observer import would create a clash. I drop `questions` outright and keep the surrounding `items?.let` and the `totalSecs != null` check as they are, so the timer still only starts when both are present.

One edge case is requestMoreCoins. It runs as an ExamEndListener callback, but it is still a method on ExamActivity, so `this` is the activity and not a lambda receiver. I should check that the later parts of that method don't reference `activity`, because removing the local would break them. The saveTestResults observer sits inside a nested block, and I need `this` there to still resolve to the activity as the LifecycleOwner. Switching to the short Observer name doesn't change that resolution.

The same cleanup belongs in nearby files. MainActivity builds three Category objects that it immediately throws away, and its own comment admits nothing keeps them. SubCategoryRepository has a bare `specialcat` expression statement in its init block along with its import. I need to check whether evaluating `specialcat` has a side effect, such as a top-level property initializer, before I delete it. FavExploreActivity holds `binding.tabs` in a local only to call setupWithViewPager. Other files probably carry the same qualified Observer pattern and can be handled the same way.

Tests need only to confirm behaviour is unchanged. The countdown text should still format as minutes and zero-padded seconds, and finishTest should still end the exam. The coins dialog should still inflate and show. Saving results should still show its messages, and the score observer should still update currentScore. A compile check plus a quick exam run-through should cover it.